The transaction history model's field names are inconsistent and hard to read. They mix casing (MonthNumber beside monthName), use vague names (date, total, expenseOrIncome), and use prefixed names like eFname, pFname and sFname. The model is being given clearer, consistently camel-cased property names. The history list's view holder still reads the old names, so it no longer compiles against the model. It should bind the same date, name and amount values through the new names, and the history screen should look exactly as it does now.

The view holder has two bind paths, one for each kind of history item. Each parses the stored date string with a "yyyy-MM-dd" SimpleDateFormat and, on API N and above, reformats it as "MMMM dd, yyyy". It then pulls three name fields and a total from the item and pushes them into text views. It reads item.date, item.EFname, item.SFname, item.PFname and item.total. The model's ForIncome and ForExpense classes are renaming date to dbDate, total to amount, and eFname, pFname and sFname to fName, pName and sName. The old accessors stop existing, so the build breaks.

The fix is a direct rename at each read site in both bind paths. I'm keeping the local variables EFname, SFname, PFname and total and the setText calls as they are, so the binding logic doesn't change. The date parsing and the try/catch stay the same. dbDate holds the same raw database string that date held, so the parse pattern still fits. The mapping is E to fName, S to sName and P to pName, and it has to be done carefully, because swapping sName and pName would still compile but put the wrong name in the wrong view.

Other places that build or read these model objects probably also need updating, such as the adapter, the code that builds the list from the database, and anything that used MonthNumber or expenseOrIncome. I still need to check those. A useful test binds a ForIncome and a ForExpense item with distinct fName, sName, pName and amount values and asserts that each one appears in the matching text view. It should also check that a dbDate like "2024-03-05" renders as "March 05, 2024".